The section models built from profile tiles are typed as `DiscoverySection`, but they describe profile content in general, not only the discovery feed. The type should be renamed to `ProfileSection` across the attribute mappers so its name matches its purpose and it reads correctly wherever profile sections are shown.

Right now `EssayItemMapper.buildEssayItem` takes a `ProfileTile.TopicTile` and returns a nullable `DiscoverySection.EssaySection`. It returns null unless both `attributeText` and `answer` are non-empty, and it sets `isEssay` only when the attribute is `AttributeType.Essay`. The sibling mappers use the same sealed type. These are `InterestSectionMapper`, `BasicSectionMapper`, `CompanionshipSectionMapper`, `InterestPhotoSectionMapper` and `TwoPartSectionMapper`. The type is about profile content, and it is named `ProfileSection` from the `app.discovery3` package.

This is a pure rename. The nested types (`EssaySection`, `DreamItem`, `TagItem`, and the others), the constructor arguments and the null/empty rules all stay exactly as they are. A type alias would avoid touching call sites, but it would keep two names alive, so I'm renaming outright. I'll update the declaration itself, every import, and every consumer outside these mappers, which probably includes renderers and tests. The existing mapper tests should still pin down that the essay mapper returns null for empty text or answer and that the `isEssay` flag is set correctly. Once their references are renamed they should pass unchanged.